The statistics test checks page events and the account by calling the StatisticsHelper session and page methods itself, one after another. It never proves that a real screen emits these events during its normal lifecycle. The test should drive an actual activity through open and close. It should then confirm that the page events and the account reach the server, stamped with the server's time.

Right now StatisticsHelperTest's main test sets Stats.offset to HOUR and then calls startSession, logEvent and beginPage for "Home" by hand. It waits for the first page's enter record, sleeps, and logs the account with logUpdate("seller1"). Then it calls endPage, logCustomEvent and stopSession, reads records("Page_Home"), and checks each record's timestamp against the current time plus HOUR. This only shows that the helper works when called directly. If an activity stopped calling the helper from its lifecycle callbacks, the test would still pass.

I'll let Robolectric do it instead. I'll build AboutActivity with buildActivity(...).setup(), log the account while the screen is open, and then run pause, stop and destroy on the controller. The test then reads records("Page_About"), so the page name has to match what the about screen reports. I still need to check how AboutActivity names its page. The waitFor(1) for the immediately sent enter event stays, and so do the timestamp and id checks. One thing to watch is that setup() must have started the session before that wait. I'll rename the test to say a screen opened and closed sends its page events and the account, stamped with the server's time.